The trade login page is still built on the old page base class. Most of the other trade pages have already moved to the fragment-based trade base. Because of this, the login page uses context calls that no longer fit, and its site label reads the general current server instead of the trade server. It should work as a fragment like its siblings and show the server that trading will actually use.

Right now TradeLoginPage extends TradeBasePage. It gets its context through getHostContext() when it calls TradeManager.getInstance, and it fills the site label from ServerListManager.currentServer. Other pages such as ChangePwdActivity, TransferFlowPage and TimeoutSetPage are moving to TradeBaseFragment, where the context accessor is getPageContext(). AccountSelectListener now takes a TradeLoginPage, reads page.siteKey, and writes the picked entry into ServerListManager.tradeServer, then relabels siteView from tradeServer. If the initial label comes from currentServer, it can show a different server from the one chosen or used for trading. I am switching the initial text to tradeServer's name and token so both paths agree.

The smallest consistent move is to change the superclass and swap getHostContext() for getPageContext(). Keeping the old base behind an adapter would just prolong the split. I still need to confirm that tradeServer is non-null before initViews runs, that siteKey exists on this page, and whether findView and getResourceId behave the same on the new base. A test should check that the label matches tradeServer both on load and after a selection.